The holiday view model test sets up its repository by building it and then assigning the in-memory Room database afterwards. It also never stores the calendar data the year page reads. The test should build the repository with the database from the start and fill Room as the app's first run does, so the year page's festivals have data to come from.

Right now the test builds an in-memory AppRoomDatabase, calls testCalendarRepository2(context), and only then sets repository.database. That makes the repository live for a moment without its database, and any setup that runs at construction could touch the wrong store. The helper should probably take the database as a parameter, so the repository is wired correctly from the start. That means testCalendarRepository2 and its other callers need updating together, and I still need to check where they are.

The test also reads the 2026 festivals through HolidayViewModel, and the pages read from Room. So before creating the view model I save every year's data through calendarDataRepo.saveAllYearsCalendarData(), the same way the first run does. I call it inside runBlocking so the data is in place before the uiState collection starts. The `!!` on calendarDataRepo assumes the helper always sets it up, which I should confirm. After this, the existing assertions on the grouping by month and on the single-month filter should pass against the stored data, not against a fallback.